The waiting screen can crash when a teacher's info arrives before the order details have loaded. Such a teacher should be kept and handled once the order is ready. Also, after the teacher-choice dialog is dismissed, reopening it should show a fresh, correct list rather than stale data.

Right now `refrushTeacherInfo` reads `orderDetail.getMediaType()` straight away to decide between text orders, which show the first teacher that arrives, and other orders, which let the user choose from a list. If a teacher notification beats the order request, `orderDetail` is still null and this throws. Rather than dropping the teacher or blocking, I park the bean in `teacherids`, creating it if needed, and return early. The order-loaded path probably already walks `teacherids` and fetches each teacher again, which brings it back through this method. I still need to confirm that it does, and that it does not double-add. Only when the order exists do I add the bean to `teacherList` and branch.

The dismiss path sets `dialog1` to null so that `showTeacherDialog` builds a new dialog. It leaves `adapter` alive, though, still bound to the old dialog's list. I null `adapter` alongside it so a new adapter is made on the new list. A test should deliver a teacher before the order loads and check there is no crash and the teacher still appears. It should also dismiss and reopen the dialog and check the list is current.